UpgradeGiftsLayout imports its schedulers from odd, unclear packages (qq.MainScheduler, xq.IoScheduler), and its Subscribe annotation comes from rr. Other classes are moving to the standard RxJava, RxAndroid and EventBus types. This class should use those same standard types, so the codebase is consistent and each dependency is clear.

Right now the layout fetches upgrade gift progress through IUpgradeGiftsServiceNs. It runs the call with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), imported from xq and qq. Its Subscribe annotation comes from rr, while ThreadMode already comes from org.greenrobot.eventbus. The other classes being migrated follow the same pattern, so I am switching to io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and org.greenrobot.eventbus.Subscribe. These are direct one-for-one replacements. The threading contract stays the same: work runs on IO and the response is handled on the main thread. Only the import source and the class names at the call site change.

The annotation matters more than it looks. If @Subscribe does not come from the same EventBus library that ThreadMode and the registration use, the bus will probably not find the handler methods, so events can be silently missed. A test should check that an event posted on the bus reaches this layout's handler. It should also check that the rsp callback runs on the main thread. Other files that still reference the old packages need a look as well.